The enemy code uses names that say the wrong thing, which makes it hard to follow. The field that holds an enemy's walking pace is called after a map coordinate. The animation call that returns the current frame is named as if it returned a state. The level's grid origin, its layered tile array and its list of enemies are also named vaguely or misleadingly. I'd like these names to say what the values actually are, in every class that uses them, with no change to how enemies walk, attack, or read the grid. Right now a reader has to trace each value to learn what it means.

In SpawnerMonster, the per-state switch stores `-this.cost` into `mapY` while walking and 0 otherwise. `Math.abs(mapY)` feeds `i`, and the left step only happens when `mapY < 0`. The field is the enemy's signed walking speed, not a y position, so I'm renaming it to `speed`. It is probably declared on Tower2, so the declaration and every other subclass need the same rename; Creature has identical code. The attack check compares `idleAnim.getAnimState()` with 2, but the value is the current animation frame, so `getFrame` is the honest name. In the same animation class, `setAnim` and `update` become `setSequence` and `nextFrame`, and Missile uses those.

On the level side, `tileTop` is the pixel y where grid rows start, so it becomes `gridTop`. `tiles` is indexed as [layer][row][column], so it becomes `tileLayers`. In Missile, `units` actually holds the enemies being targeted, so it becomes `enemies`. I'm doing pure renames rather than adding accessors or reshaping the data. The goal is readability, and any structural change would put the frame-exact timing at risk.

Edge cases are about keeping semantics identical. The grid lookup still uses `(y - gridTop) / 39` for the row and `(x - 20) / 40` for the column. It still checks bounds against `tileLayers[0]` and `tileLayers[0][0]`, reads the last layer, and falls back to 0 when `tileX` is not positive or the indices are out of range. The step condition keeps every clause, including `moveCounter >= damage`, `attackCooldown == 0` and even `buffTimer`. Any remaining references in files I haven't touched still need a search so the build doesn't break. A test should pin down a few behaviours:
- a walking enemy ends up with negative `speed` equal to `-cost`, and other states give 0;
- an attack fires only on frame 2;
- an occupied cell in the last layer stops the leftward step;
- an out-of-range row or column reads as empty.